The language picker's list adapter is built on unclear helper calls and is tied to one concrete click-callback class instead of a plain one-argument function. That makes it hard to read, hard to reuse, and out of step with the rest of the project, which is moving to standard Kotlin stdlib types. I want the adapter to rely only on standard library types and calls and to accept any one-argument function as its item-click callback. What users see must not change: each row keeps its flag emoji, its name, and the selected-row highlight colour and outline.

Right now the adapter keeps its item-click callback as a NotchPreviewReference. It works out each row's flag by collecting the letters of the language code and adding 127397 to each letter's code point, which gives a regional-indicator symbol per letter. It sizes the list of code points with o5.i.I(letters, 10) and joins them into one string with o5.g_2.R(..., 30), passing an H5.j(21) transformer. When a row is checked, it also reads G.n_2.a into a ThreadLocal called cache that is never used.

These helpers have unclear names, and NotchPreviewReference now extends FunctionReferenceImpl and implements kotlin's Function1. That means the adapter can simply declare onItemClick, and its constructor parameter, as Function1. The screen that passes a NotchPreviewReference still compiles unchanged, and any other one-argument lambda can be passed as well. I could keep the concrete type, but that ties a generic list adapter to a class whose other branch drives the notch preview, for no benefit.

For the helper calls I plan to use the stdlib directly. CollectionsKt.collectionSizeOrDefault(letters, 10) replaces the sizing call. Because Java gets no default arguments, I will call CollectionsKt.joinToString with everything spelled out: an empty separator, empty prefix and postfix, a limit of -1 and "..." as the truncated marker. The old call's trailing 30 was presumably a mask selecting those same defaults, so the joined result should be identical. H5.j with kind 21 turns an Integer code point into its string through Character.toChars, so I cast it to Function1 and pass it as the transform. The unused cache read goes away. The round_stroke background is still loaded through getDrawable with a null theme, so the highlight is unaffected.

A test should check that a two-letter code such as "US" gives the pair of regional-indicator characters, and that an empty letter list gives an empty string. It should also check that the checked row gets R.color.appColor text and the round_stroke background, while unchecked rows get black text. Finally, tapping a row should call the supplied function with that row's LanguageModel. Other uses of NotchPreviewReference and of the o5 helpers still need a look.